The helper that lets a prepared EDOC signature capture the document digest and then apply an externally produced signature value has vague names. The class, its key type, its registration call, the exception that stops signing and the accessor for the captured value do not say what they are for. The accessor's name also does not say what the bytes are: a bare digest or an encoded DigestInfo. The prepared-signature code should read clearly at each call site, with no change to what `getDocumentDigest` and `setSignatureValue` return or produce.

In `EdocPreparedSignatureImpl`, `getDocumentDigest` registers `SignatureProvider`. It builds a `SignatureProvider.SignatureKey` with a null value and runs the normal XML signing through `createSignContext`. When the provider reaches the point where it needs a signature value, it throws `SignatureKeyException`. The catch checks the cause of the exception for that type and returns `privateKey.getDigest()`. `setSignatureValue` builds the same key type with the caller's value so the signing completes with it. The mechanism works, but each name reads as a generic signature provider and a generic key. "getDigest" also hides what the bytes are: the value handed to an external signer is an encoded digest value, probably the DigestInfo structure an RSA signer expects.

I am keeping the mechanism and renaming its parts after their roles. The class becomes `PreparedSignatureProvider`, `register` becomes `registerProvider`, the key becomes `PreparedPrivateKey`, and the exception becomes `DigestRequiredException`, which says why signing stopped. The accessor becomes `getEncodedDigestInfo`. The comment in `getDocumentDigest` is updated to name the new exception. I considered redesigning capture so that no exception is thrown, but the control flow in both methods depends on running the real signing path. That is a larger change than this one needs.

The provider class itself and any other callers in the project need the same renames. I still need to search for them. The `cause != null` test is redundant next to `instanceof`, but harmless, so I leave it. A test should check that `getDocumentDigest` returns the same bytes as before the rename. It should also check that a value passed to `setSignatureValue` ends up as the signature value in the document. Any other exception from signing should still be passed on and not swallowed.